The view binder for the update-password screen attaches its click listeners through classes named UpdatePwdItem2ClickListener, UpdatePwdItem1ClickListener and UpdatePwdBackClickListener. The listener classes are being renamed to a numbered scheme. The binder must reference the new names so the screen still builds and its clicks still work.

Right now the binder finds three views by id: 2131624286, 2131624285 and 2131624402. All three are bound to the 'clickListener' method. Each view gets its own listener instance, built with the binder and the target. The listener classes are defined elsewhere and are being renamed to UpdatePwdClickListener1, 2 and 3. If this file keeps the old names, it stops compiling.

I only swap the constructor names. The view ids, the lookups and the (this, target) arguments stay as they are. The mapping is 2131624286 to listener 2, 2131624285 to listener 1, and the back view 2131624402 to listener 3. I keep that mapping so each view's click still lands in the same branch of clickListener. I still need to check that the renamed classes keep the same constructor signature. A test should confirm that tapping each of the three views reaches clickListener with the right view.